The two private `createCheck` overloads in `OLConfig` name their function parameter `list`. That misleads anyone reading or calling them, because the parameter is a builder that turns the ids into a `PlatformConfig`, not a collection. Rename it to reflect its role, with no behaviour change.

Each `createCheck` overload takes the app id, or the id and key, and returns null if any is null or empty. Otherwise it invokes a lambda that produces a `PlatformConfig`. The doc comments already describe this lambda as "the builder", yet the parameter is called `list`. Reading `list(appId)` suggests indexing or a collection, which obscures what the function does. I rename the parameter to `builder` in both overloads and update the two call sites inside the bodies to match.

Callers probably pass the lambda as a trailing argument, so they don't depend on the parameter name. Still, I should search the project for any call that uses `list =` as a named argument, since that would break. The null/empty guard, the "abc" default on the first overload and the return values stay untouched. No new test is needed beyond the existing ones still compiling and passing. Any test covering this should confirm that null or empty inputs yield null and valid inputs reach the builder.